When the report card screen is opened through its static start helper, the exam name never shows, because the helper stores it under a key the screen does not read. Separately, when a paper is opened offline and there is no cached report, or the cached report is empty, the loading dialog stays on screen behind the "暂无数据" toast and the user is stuck. The name should show after a launch through the helper, and the dialog should close whenever there is nothing to show.

The report card screen's actionStart helper puts exampaper_id, answerid and the exam name into the intent. It stores the name under "exampaper_name", but initView reads "examname". Any caller that goes through the helper therefore gets a null name. The simplest fix is to store the value under the key initView already reads. Renaming the key in initView instead would break any launch path that already sets "examname" directly. I'll keep the helper's parameter name and signature as they are so no caller has to change, and I'll update the doc comment so it no longer says the name arrives null.

In the loading method, dialog.showDialog() runs before the branch on paper_type. For paper_type 0 with no network, the report comes from GreenDaoUtil.getReportResult, and TextUtils.isEmpty treats null and empty as the same case. That case only builds a ToastUtil and returns, so nothing ever calls dismissDialog and the spinner stays up. The comment above the showDialog call already says every path must end in dismissDialog, and it names this branch as the exception. I'll call dialog.dismissDialog() in that branch before the toast and shorten the comment to the plain rule. The cached-data branch and the online request probably dismiss the dialog themselves, but I should check that the online failure callback does too. I'll also reword the nearby comment on circleprogress.setValue so it states more exactly what the ring currently draws.

Tests should pin down two things. First, a launch through actionStart delivers the name to initView under "examname". Second, with paper_type 0, no network, and a null or empty cached result, the dialog gets dismissed and the toast still appears.